The "sort the fractions" question generator sometimes produces two fractions that are numerically equal, for example 2/4 and 3/6. With equal values there is no single correct order, so the expected answer can look wrong to a learner. Every generated set of four fractions should contain four distinct values. Separately, the shortened explanation shown for a question should use the general walkthrough even for same-denominator questions, not the same-denominator variant.

The generator takes four numerators from bonNum240078 and then draws each denominator independently with randomAns(2, 15). Nothing checks whether two of the resulting fractions have the same value. That can happen easily (1/2 and 3/6, say), and it makes "arrange in order" ambiguous. My plan is to keep the numerators and redraw all four denominators in a loop until no pair is equal. I compare values by cross-multiplying all six pairs, tuX * mauY == tuY * mauX, which stays in integer arithmetic and avoids floating-point comparison. The loop should end quickly because the range 2..15 gives plenty of choices. Two equal numerators do not stop it from ending: then every draw needs distinct denominators for those two, and some still succeed, so the loop always has a way out. Redrawing only the denominators, and not the numerators, keeps whatever constraints bonNum240078 puts on the numerators.

In the answer builder, the short question intro currently switches on isCungMau and calls introAnsCungMau. I am making it always call introAns, while the full intro keeps its isCungMau branch. A test should generate many questions and check that no two fractions are equal by cross-multiplication. It should also check that the short intro for a same-denominator question comes from the general introAns path.